The new totals screen shows each figure with its number and its unit in separate views, and counts need no decimals while distances need two. Today the number formatting helpers only give the value and unit run together or fixed in format, so the screen cannot control precision or split the unit out. I want value-only output with a chosen number of decimals, and a matching unit label.

Today NumberUtils gives formatProperty, which joins formatPhysicalPropertyValue and formatPhysicalPropertyUm with a space (or the value alone for Sec). Neither takes a decimal count. So I am adding a value formatter with a decimals parameter and a unit formatter beside it. A null value returns "--". Meter values become km, or miles through DistanceUnits.toMiles on the US standard system. Km values are scaled to metres before that miles conversion. Sec, Km_h and MinKm keep going through the existing value formatter, because time and pace have their own layout, and decimals are ignored for them. Any other unit prints the raw number. I use Locale.US so the decimal separator stays a dot whatever the device locale is.

The unit helper simply delegates to formatPhysicalPropertyUm. I still need to check that it really labels Meter and Km properties as km or mi, so the label matches the converted number. A test should cover null, metres to km versus miles, km to miles, 0 versus 2 decimals, and Sec passing through unchanged.